The laundry order details screen shows a "Completion Date" line even when the order has no completion date, which leaves a blank label. When something goes wrong while handling the server response, the user sees nothing at all. Only real completion dates should be shown, and failures should show the usual no-internet message.

In the order-details response handling, the completion-date check reads `getCompletedate() != null || getCompletedate().equals("")`. Any non-null value makes it true, so an empty string still appends "Completion Date | " to `date`. A null value would go on to call `equals` on null. The `Log.e` just before it already calls `toString()` on the date, though, so a null probably throws there first and lands in the inner catch, which still needs a look. The check should be `!= null && !equals("")`. That way an empty date goes to the existing else branch that fills `date_1`, and that branch stays as it is. The medicine order screen joins the same two tests with `||` (`!= null || !equals("")`), so I am fixing both.

The outer catch around response handling only prints the stack trace, so a parse failure or network-shaped error fails silently. I'm adding a Toast with `GlobalList.Nointernet`, matching the other activities I'm touching.

A test should pin down three things: an empty completion date adds no completion line to `date`, a real date does add one, and a thrown exception shows the toast.